The address step of the place suggestion form saves the wrong things. If I pick one country and then switch to another, the first country's province and city can still be saved with the new one. If I pick a province but no city, the "select city" placeholder is saved as the city. The step can also crash: when I leave the form before the country list arrives, when a country comes back with no provinces, or when an existing place has no country name. The saved address should hold only what I actually picked, and none of these cases should crash.

Right now the countries callback builds the country adapter with getActivity() and goes on to set selections, with no check that the fragment is still attached. If the user leaves the step before the response comes back, that runs against a detached fragment. The provinces and cities callbacks do the same. I want each success handler to return early when isAdded() is false. For the cities callback I will fold that check into the existing null check on cityResponse.

When a country is selected, the province and city spinners are hidden, but selectedProvince and cityList keep their old values. In initRequest and onPause the code still reads selectedProvince.ProvinceName and indexes cityList, so after going from Turkey to Iran the stale Turkish province and city can be written next to Iran. I will clear both fields before asking for the new country's provinces. With selectedProvince null, the setProvinceRef call throws, and the existing catch logs it before any province or city is written. That is the same try/catch both methods already have, so I am not adding a new path. The provinces callback also assumes data is non-null. For any country other than id 1 it takes provincesList.get(0) without checking, and an empty list breaks that. I will treat a null data as an empty list. The auto-pick will only run when the list has entries, and the visible picker branch will be tied explicitly to countryId == 1, so an empty non-1 country just leaves the province unset.

The city list needs care. The present code creates a new list, hands getCitySpinnerArray(cityResponse.data) to the adapter, and then sets cityList to cityResponse.data. A comment explains that this only lines up because the placeholder is inserted into that same list object. I would rather not depend on that in-place side effect. I will store the list that getCitySpinnerArray returns and give that same list to the adapter. Then spinner position and cityList index match by construction. Position 0 is the placeholder, so the selection matching loop keeps the behaviour its comment describes.

Position 0 is also the bug in initRequest and onPause. Both copy CityName, CityId and CityCode from whatever position the spinner shows, so with no city chosen they save the placeholder. I will only copy the city fields when the selected position is greater than 0. Otherwise the city fields stay as they were. I am applying the same guard in both methods so they don't drift apart.

One smaller crash is in the country selection branch for an existing place. It calls countryName.equals("") on the contact info, and that name can be null. I will add a null check before the equals. Apart from that guard, the priority between placeDetails and the request's contact info is unchanged.

A test should drive the real step. It opens the suggest form from the drawer, goes to the address layout, selects Turkey (one province, whose cities load) and then Iran without picking a province, and saves. The request's countryName should be Iran's name and provinceRef should be null. Returning to the step and picking Tehran without a city should save provinceRef as "Tehran" and cityName as null. Finally it should open the address step, let the fragment request the countries, destroy the activity before the response lands, and let the callbacks settle. That covers the detached case without a crash.